Composable code across the UI packages calls an opaque helper, m3.i_2, for null-checks on receivers and equality checks on the composite key hash. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

In HeaderContent, the layout node setup writes the measure policy and locals. It then rewrites the composite key hash through o.a.e whenever c.O_3 is set or the value from c.K() is not equal to groupId. That equality goes through m3.i_2.a. In sibling files, m3.i_2.e checks receiver parameters such as $this$Button for null. From these uses, `a` probably has null-tolerant equals semantics and `e` is a parameter null check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project can probably already resolve.

I'll import Intrinsics and call areEqual in place of m3.i_2.a, keeping the condition otherwise identical. That includes the case where K() returns null or a boxed Integer compared against the key. The same swap is needed in every composable using the pattern, including ScreenContent2, DeleteBar and ParentLockScreen, and still needs checking in files I haven't covered. A test should pin that o.a.e still runs for a new node and for a mismatched stored key, and is skipped when the node is not new and the key is equal.